The account fills screen builds its request from shared constants whose names describe something else. The search-by value goes under an "offset" key, the type under a "rows" key, and the two dates under "date1" and "date2". The defaults passed in are named as a page offset and a page size. A format-equals-json pair is sent, and the endpoint is named as a "my statement" URL. Anyone reading or changing this screen cannot tell what the account fills API actually receives. The screen should send named from and to dates, search-by, type and domain to an account fills endpoint, with no change to date display, validation, or refresh behaviour.

Today the fetch for this screen puts the API token into the request map, then five more entries: the from date under keyDate1, the to date under keyDate2, searchBy under keyOffset, type under keyRows, and keyJson under keyFormat. It posts all of this through AccountStatementLoader.requestStatement to urlMyStatementNew. Every call site passes AppConstants.defaultOffset and defaultPageSize as the search-by and type arguments. They are the first-load call, the search-icon click, and the swipe-refresh listener. So the same values are read as paging values in one place and as search filters in another. The date pickers and the initial today-to-today text format with apiDateFormat. The toolbar title comes from titleAccountFills.

The problem is that these constants look like general pagination and statement settings, probably shared with other screens. They are not named for what the account fills call needs. A reader of fetchAccountFills has to check the constant values to learn what is sent. Anyone who changes a statement constant for another screen could break this request without noticing. I want each parameter named for its meaning: from date, to date, search by, type, domain. The URL should also be named for this endpoint.

I will give the screen its own constants: KEY_FROM_DATE, KEY_TO_DATE, KEY_SEARCH_BY, KEY_TYPE, and KEY_DOMAIN with the value DOMAIN. The request goes to URL_ACCOUNT_FILLS. The date format becomes DATE_FORMAT, the call-site defaults become DEFAULT_SEARCH_BY and DEFAULT_TYPE, and the title becomes TITLE_ACCOUNT_FILLS. I could give the old constants new values instead, but any other screen that still uses keyOffset or keyRows as paging keys would then send wrong parameters. Dedicated constants keep the change local to this screen. The companion DMR, history and downline screens are being reworked along the same lines. Their naming styles differ, so I will not assume they share these exact constants.

The key/value pair deserves care. The format-json pair becomes a domain pair, and the endpoint changes, so this is a change in what goes over the wire, not only a rename. I need to confirm that the account fills endpoint expects a domain field and does not need the json format flag. I also need to confirm that the loader and callback still parse what the endpoint returns. The token entry stays as it is.

The date format must not change its value. The pickers write text that DateFieldWatcher re-validates, and validateFromDate and validateToDate probably parse the same pattern. A different pattern would make every picked date fail validation and block the search and refresh paths. The month stays zero-based in fromMonth and toMonth, and the Date is still built from monthOfYear + 1, so that logic does not change. The first load still runs before the swipe listener exists, and a failed validation on swipe still takes the else branch that stops the spinner.

Beyond this file, AppConstants needs the new entries. I should check whether the old constants are still used anywhere before removing them. A test should pin down the exact keys and values in the map: token, from date, to date, search-by, type and domain. It should also check the URL the loader receives, and that the date fields show today in the expected pattern on first load. After a picker selection, the watcher should accept the date and the fetch should be issued.